Several command classes each hand-roll their own background thread to drain a subprocess's standard error, so a full error pipe can't stall the command. These copies differ slightly. The behaviour should live in one shared place, and the swpackage command should use it like the others do.

Right now SwpackageCommand runs /opt/spb/lbin/sdCommand through Runtime.exec. It then starts an anonymous daemon thread that reads the error stream line by line and discards every line. SwlistCommand has nearly the same thread, except it collects the lines. OpenDepot drains raw bytes into a ByteArrayOutputStream and later decodes only the first line for its exception message. Three copies of one idea invite drift. So I'm putting a protected drainErrors(Process, List) on GPSCommand. It reads lines into the given list on a daemon thread and returns that thread so callers can join it.

For SwpackageCommand I only need the draining, not the output. I pass a throwaway ArrayList, ignore the returned thread, and add the java.util.ArrayList import. The BufferedReader, IOException and InputStreamReader imports are probably still needed for the stdout reading, so I'll leave them. The daemon flag still matters here, because this command never joins the drainer.

A test should check that a command writing lots of stderr finishes without blocking. A second check is that in OpenDepot the first stderr line still appears in the exception, and that "null" appears when there was none.